The repository sync tests cover a POI created offline being uploaded, content reach being reported, and a few offline cases. Nothing checks what happens when the same POI is edited in two places between syncs: another device changes it on the server, and this device changes it locally. We need a test showing that, after the next community sync, the server copy keeps both edits: the local new title and the text added remotely. The existing tests also repeat the same POI setup and sync-driving steps, which should be tidied so that a multi-sync scenario stays readable.

Today each test drives a sync by hand. It calls manager.requestSync, builds the authority string and the account, and calls awaitSyncRequest. That helper idles the main looper up to 500 times, sleeping 20 ms between rounds, until ShadowContentResolver reports `syncRequests > 0`, and then returns the extras. The test then constructs a CommunitySyncAdapter or AppSyncAdapter and calls onPerformSync itself. POI creation is also spelled out inline: a Bundle with ARG_TITLE and ARG_LOCATION, then create(newItem(args)).sync().

The new scenario has to sync twice in one test: once to get the POI onto the server, then again after both sides have edited it. The `> 0` check breaks that. On the second wait it would return straight away with the first request's extras, before the new request has been processed. So I will read the status count before calling requestSync and wait until it goes past that value. That makes a repeated sync inside one test meaningful.

I want one helper that takes the manager, the authority and the types. It records the baseline, requests with SyncTrigger.USER, waits, asserts getSyncAutomatically, picks the adapter from the authority, and runs onPerformSync. Keeping request and wait separate, as now, would make the merge test a long stretch of plumbing repeated twice. Two side effects need a look. The content reach test currently calls requestSync without a trigger, and will now pass SyncTrigger.USER; I need to confirm that overload behaves the same. The getSyncAutomatically assertion will now also apply to the app authority, so RepositoryManager has to enable that authority as well, or the test fails for the wrong reason. Alongside this, small helpers for creating a POI and loading a POI from the server by backend id remove the duplication. I will also import List instead of writing java.util.List in full.

For the merge test, I log in, create "Spring", sync POIS, and map the local id to its backend id. To mimic another device, I fetch the server POI, add teaserText "Fresh water all year", and push it with updatePoi using SyncUtils.asUploadJson. On this device I load the POI through the repository by backend id, which probably resolves to the synced local copy, rename it "Bärenstein spring", and update it.

The tricky part is timing. The server stores change times in whole seconds, so a remote edit made within the same second as the first sync could compare equal and be ignored by the merge logic. I will sleep about 1100 ms before the remote edit so its timestamp clearly advances. That costs a second of test time, but it avoids a flaky result.

The test should pin down the outcome on the server after the second sync: the title equals the local rename and the teaser text equals the remote addition. That shows field-level merging rather than one side overwriting the other. The existing tests keep their assertions. The offline test still expects no request on the community authority, now written through a field that holds the community authority string, set up once in start().